Off the device, server answers for the app's web API arrive on OkHttp threads rather than the main thread, as they would on a phone. Because of this, the video tests lay the screen out by hand before reading a row, and they never check that the chosen video actually gets ready to play. The tests should instead see answers on the main thread. They should also confirm that the player is ready without an error.

Today `row` in VideosTest waits until the adapter holds the position and scrolls to it. It then measures and lays out the root view at a fixed 1080×1920 itself. The reason, as its comment says, is that an answer reaching the adapter on an OkHttp thread cannot schedule the layout. Once ApiService gives Retrofit a callback executor that posts each answer to the main looper, the adapter update happens on the main thread. Idling the main looper after `scrollToPosition` is then enough for RecyclerView to lay out, and `findViewHolderForAdapterPosition` should find the holder. The hand-made measure and layout, with its hard-coded size, can go, along with the longer comment.

Since playback callbacks also land on the main thread now, the player test can check more than the URL. It can wait until `progressBar_video_play` becomes GONE, which I take to mean ready and playing. It can then assert that the PlayerView's player has no `playerError`. That assertion pins down that the local media actually loads. It also catches the case where the bar hides because of a failure.